The tap-recording test for the current screen forces the gesture scope to a hand-picked name before tapping, then reads the event back under that same name. It should use the scope the app itself provides, so the test checks real behaviour instead of hiding whether that scope is ever set.

Right now `tapsAreRecordedForTheScreen` does two setup steps. First it writes the screen under the reader's id, because the writer and reader ids for the current screen differ. Then it assigns `RecordGestureJob.kejhh = "gestures"`, because the comment says the loader leaves the gesture scope unset. The test later fetches the `AppearEvent` under the literal "gestures". With the scope probably now being set during loading, the manual assignment overrides the real value and hides any regression in it. So I drop the assignment and read the event under `RecordGestureJob.kejhh` itself. I keep the `setKey` step for the mismatched ids and trim the comment so it only explains that step.

The test should still assert the class name and the selector types: one click, then one double click, with the third quick tap and the cancelled touch adding nothing. If the scope were left unset, the lookup would probably come back empty and the `!!` would fail. That is the failure I want the test to surface. The loading code that sets the scope still needs a look to confirm it runs before the taps.